A visibility listener of the view kind (mode 0) does not change its own view's visibility when its animation ends, so a caption faded out in the image viewer can stay on screen. When such an animation ends, the view should become visible or gone as requested, with a hidden view taking no layout space.

Right now the switch in VisibilityListener.onAnimationEnd has only a default branch. That branch treats the target as an ImageViewerFragment and calls ImageViewerFragment.Companion.setChromeVisible. The mode 0 handling, which casts the target to a View and sets its visibility, sits in VisibilityListener.2.java, and the switch never reaches it. A mode 0 listener whose target is a plain View therefore falls into the fragment branch. That probably fails on the cast, and in any case it never sets the view's visibility.

I will move the visibility step into the main switch as case 0. It sets visibility to 0 when visible is true and to 8 otherwise, which are View.VISIBLE and View.GONE, so a hidden view leaves no gap. I will use GONE rather than INVISIBLE for that reason. The clearing of the view's recorded animator through b_2.M(view, null) stays in VisibilityListener.2.java, placed after the visibility step, and I note that there. The file also needs the View import.

In the attachments test, once the toolbar and caption are visible, constructing VisibilityListener(0, caption, false) and calling onAnimationEnd should leave the caption GONE. That assertion pins down the mode 0 path.